ForceUpdateTracker and many other classes build their small maps of pairs through our own MapUtils helper. Examples include analytics parameters, URL query parameters, annotation arguments and telemetry attributes. The Kotlin standard library already provides the same pair-to-map conversion, and its merge operation as well. Keeping a private copy means two implementations can drift apart in ordering or in the empty-map case. We want these call sites to use the standard-library conversions directly, with the resulting maps' contents and behaviour unchanged for every event and caller.

Today ForceUpdateTracker maps each update event to a pair of "view" or "tap" plus a parameter map. It builds each map by handing an array of ValuePair entries such as object, space and the rest to MapUtils.toMap. The same helper turns up elsewhere on arrays, on lists of query params and on existing LinkedHashMaps. MapUtils.merge combines base analytics params with additionalParams. The helper adds nothing the Kotlin runtime doesn't already offer through kotlin.collections.MapsKt: toMap over an array or an iterable of pairs, toMap over a map, and plus for merging. So I'll call MapsKt directly and drop the indirection.

I'm not reimplementing or wrapping it differently, because a thin wrapper would just be MapUtils again. I need to check that the argument types line up. ValuePair, QueryParam and Pair have to be what MapsKt's pair overloads expect. I'll confirm this in the type definitions before relying on it. The key subtleties are ordering and emptiness. MapsKt.toMap probably returns an insertion-ordered map, and for zero entries probably the shared empty map, so callers that iterate parameters or compare against EmptyMapHolder should be double-checked. For plus, the right-hand entries win on duplicate keys, so additionalParams overriding base keys must match what merge did. In StickyTagsSnapshot and ChunkBuilder toMap copies a live map, so the snapshot must still be independent of later clears.

Each touched file needs the kotlin.collections.MapsKt import. ChunkBuilder also moves its list copy to CollectionsKt. Once no callers remain, MapUtils may be removable, but I'll still need to look at remaining uses, since StickyTagsSnapshot still imports it. Tests should pin exact key/value contents and iteration order for each ForceUpdateTracker event. They should also cover merge precedence for duplicate keys, and that a snapshot is not affected by mutating the source afterwards.